The evaluate screens do not compile. Every `@BindView` field in the fragments and views has no view id, so ButterKnife has nothing to bind. The density helper is also imported from the library as `DensityUtils`, which does not match the library class, `DensityUtil`. The Repeat evaluation screen has both problems, and so do its sibling listening and choice screens. They should build again and bind their views to the right layout ids, so their UI renders as intended.

Right now `EvaluateRepeat` declares `mAudioEvaluateView`, `mContent` and `mContentImg` with a bare `@BindView`. That annotation needs an id, so the fields are never tied to the layout. The class also imports `com.tordaro.lib.util.DensityUtils`, but the helper in the library is `DensityUtil`. So `onViewCreated`, which sets the 30dp top padding and the 32dp text on the word item, refers to a class that does not resolve. The fix is to give each field its layout id: `R.id.view_audio_evaluate`, `R.id.content` and `R.id.content_img`. Then I switch the import and the `dp2px` call over to `DensityUtil`. I am not adding a local density helper, because the library already provides `dp2px` and `dpToPx`, and a local copy would duplicate it.

The same breakage runs through the sibling classes. Those include `SubListeningAudioChoice`, `SubListeningTextChoice`, `EvaluateTextChoice` and `AudioEvaluateView`. One `ViewHolder` even calls `ButterKnife.a` where it should call `ButterKnife.bind`, so I am fixing them all in one pass. The odd `a_2` divider builder calls are a separate matter and I leave them alone. I still need to check that each id exists in the layout the fragment inflates. A mismatched id probably only shows up at runtime as a missing-view failure. A test should inflate `EvaluateRepeat` and assert that the three fields are non-null. It should also check that `mContent` has the 30dp top padding, converted for density, and 32dp text after `onViewCreated`.